The click dispatcher that routes taps to onboarding, manufacturer-about, more-stuff and in-app message handlers is cluttered. It pulls binding objects into temporaries and adds `ViewPager2` casts. It stores a `Context` in a local used only once. It casts `MessageButton` even though the list returns that type already. This noise, plus the unused imports it needs, makes each branch harder to read than the one action it performs. The goal is a tidier dispatcher, matching its sibling `ClickHandler`. Every branch must behave exactly as it does now.

Right now `ClickListenerDispatcher.onClick` switches on `kind`. Case 3 rewinds the onboarding pager and case 5 rewinds the manufacturer-about pager. Both do it in three steps: read the binding into a local, read the pager into another local (case 3 also casts to `ViewPager2`), then call `ViewUtils.rewindPage`. Case 6 saves `requireContext()` in `requireContext` only to pass it to `ViewUtils.isNetworkAvailable`. If that check passes, it starts `StoreSignupActivity` for result 710 and applies the slide animations. The default path treats the target as an in-app message view holder. It walks `buttonViews` and casts the matched entry from `getMessageButtons()` to `MessageButton`.

None of this is a bug. It is just noise. The temporaries do nothing beyond naming a field read. The `ViewPager2` cast in case 3 looks unneeded; the about branch reads its pager without one. The `MessageButton` cast also looks redundant, since the list probably returns that type already. Because of them the file imports `Context`, `ViewPager2` and two binding classes that no logic needs.

My plan is to inline each chain straight into the call it feeds. I'll pass `onboardingFragment.binding.onboardingViewPager` and `manufacturerAboutActivity.binding.aboutViewPager` directly to `rewindPage`. I'll call `moreStuffFragment.requireContext()` inside the network check, and drop the button cast. After that, the `Context`, `ViewPager2`, `ActivityManufacturerAboutBinding` and `FragmentOnboardingBinding` imports are unused and should go.

I considered adding a small helper that takes a binding and returns its pager. I rejected it because each call site would still read one field, so the helper would add a layer without removing any. Inlining keeps the comments next to the calls they explain, such as the note that case 3 is the back counterpart of `advancePage`. `ClickHandler` gets the same tidy-up so the two dispatchers read alike: its pager branches call `advancePage` directly. Its email-update case reads `emailStatus` from the `viewModel` it already holds and drops the throwaway `EmailStatusResponse` local. The `String.valueOf` behaviour stays, so a missing status still sends "null".

On edge cases, inlining keeps the order of calls and casts the same. A null binding would still throw at the same point. `requireContext()` is still called only once, before `requireActivity()`. Dropping the explicit `ViewPager2` cast means the compiler now checks the field type instead of a runtime check. Before relying on that, I need to confirm that `onboardingViewPager` is declared as a `ViewPager2` or a subtype, and that `getMessageButtons()` is typed to return `MessageButton`. Otherwise the code won't compile. A test should check that kinds 3 and 5 rewind the right pager, and that kind 6 shows the error path with no network. With a network, kind 6 should start `StoreSignupActivity` with request code 710. A button click should pass the button at the matching index to `onButtonClicked`, and an unmatched view id should do nothing.